When the reward submission response comes back empty, missing, or as malformed JSON, the callback either reports nothing or lets a JSONException escape. It should always report the outcome, sending event 1655 with error code 0 for these cases, so failed reward submissions show up in tracking and nothing crashes.

Right now the callback in RewardSubmitter returns silently when data is null or has zero length, so no event is ever sent. When the body is present but cannot be parsed, the catch block passes the JSONException to rethrowUnchecked. That helper rethrows the original checked exception without wrapping it, so it leaves the callback and can crash or be swallowed by whatever runs the callback. In both cases the reward outcome goes unreported. I want both paths to call notifyResult(1655, 0), which already forwards to sendEvent on the app's net client.

For the empty case I add an else branch to the existing null/length check. In the catch block I report the event and log e.getMessage() with AppLog.logi$default, the same logging the success path already uses. After that, rethrowUnchecked has no callers, so I delete it and its comment. I also update the comment above the empty check to match. Tests should check that a null body, an empty body and invalid JSON each send exactly one 1655/0 event and throw nothing, and that valid JSON behaves as before.